SearchCache, the store the search pages use to keep the search result tabs they last loaded, only accepts values of a type called AnalyticsMapMerger. That type has nothing to do with search, and the name is unclear. The search pages' own SearchCacheKeys offers only a bare key string with no preferences file, so the pages cannot name their cached entry on its own terms. Every read, write, list read, removal and file deletion in SearchCache should accept the search pages' own keys, and each key should name its file and its key. Callers can then cache and restore the tab list directly.

Each public method in SearchCache reads two things from its argument: fileName.fileName picks the preferences file and fileName.key picks the entry. This holds for get, getWithExtra, getList, getListWithExtra, remove, put and putWithExtra, while deleteFile reads only fileName.fileName. The argument type is AnalyticsMapMerger, a name that is unclear and has no tie to search. SearchCacheKeys, the place the search pages define what they store, is a final class with one String constant, SEARCH_CACHE_KEY_SEARCH_RESULT_TAB_LIST, and no file name. So the search pages' own description of their entry cannot be handed to SearchCache, because it lacks half of what SearchCache needs.

I could change SearchCache to take a file name string and a key string separately. That would put two loose strings at every call site and invite mismatched pairs. I prefer to turn SearchCacheKeys into an enum whose constants each carry a fileName and a key, with getFileName and getKey. Kotlin reads those getters as properties, so the method bodies stay as they are and only the parameter types change from AnalyticsMapMerger to SearchCacheKeys. The tab-list constant becomes SEARCH_CACHE_KEY_SEARCH_RESULT_TAB_LIST with file "search_cache" and key "search_result_tab_list". Whether anything already lives under a different file that users would lose still needs a look.

The behaviour of the bodies does not change. getWithExtra and getListWithExtra still read key plus keyExtra. get and put pass an empty extra, so they meet at the same key. getList reads only the base key. remove deletes only the base key and leaves entries written with a non-empty extra. putWithExtra still ignores a null value rather than clearing the entry. The enum just feeds these the same two strings.

Callers need updating. Code that passed AnalyticsMapMerger values into SearchCache must now pass SearchCacheKeys constants. Code that used the old String constant of SearchCacheKeys directly, probably the search result page, must switch to the enum constant or its key. I also need to check whether AnalyticsMapMerger is used elsewhere before touching it. A test should put a value with SEARCH_CACHE_KEY_SEARCH_RESULT_TAB_LIST, read it back through get and through getList with a TypeToken, and check it lands in "search_cache" under "search_result_tab_list". It should also check that remove and deleteFile clear it, that an extra-suffixed entry survives remove, and that putting null leaves the stored value intact.